Under Robolectric, the JVM sometimes hangs when two bitmap decodes begin at the same moment. Robolectric's native BitmapFactory seems to have a one-time initialization race on first use. Tests that decode bitmaps concurrently should never hang, so the app harness needs to prevent this.

Right now AppRun.start() sets ANDROID_ID through Settings.Secure and returns RuntimeEnvironment.getApplication(), with no bitmap work beforehand. Robolectric's native BitmapFactory looks up FileDescriptor's field once, lazily, on first use. If two threads decode together and both hit that first lookup, the JVM can hang. Whatever later decodes concurrently is probably the trigger. It is not this file's own code.

The least invasive fix is to make sure that lookup has already happened before anything concurrent starts. In start() I create a temp file, call BitmapFactory.decodeFileDescriptor on its stream's fd, then delete the file. The file is empty, so the decode just returns null. That's fine, because only the one-time lookup matters. Going through a file descriptor targets the FileDescriptor path directly, and decoding from bytes might not touch it. Putting locks around every caller would be the alternative, but it is scattered and easy to miss. This probably needs File imported if it isn't already. A test that fires two decodes at once right after start() should finish and not hang.